The card exposure check gets its visibility fraction from the card's action dispatcher as an untyped result and casts it to Float by hand. Callers should instead receive a typed Float from the dispatcher, and exposure and ninety-percent visibility results must stay exactly as they are today.

In findCardListWhichShowNinetyPercent, each view asks its dispatcher to handle a BuzzCardExposureEvent. The untyped result is cast with `as Float?`, and a missing dispatcher or a null result falls back to 0f. A value of exactly 0 counts as no answer, so the code then measures the view itself through getShowViewPercent. I want to keep all of that and only drop the hand-written cast. To do it, I give dispatchService its service and result types explicitly, <BuzzCardExposureEvent, Float>. I could rely on inference from the `?: 0f` fallback, but explicit type arguments make the expected Float obvious at the call and leave nothing to how inference behaves there.

ViewVisibilityChecker.isNinetyPercentVisible calls the same method with named arguments, so those names have to follow the signature as well. Other dispatchService callers probably need a look too. Tests should cover three cases: a null dispatcher, a returned 0, and both of those falling back to the measured percent, plus a non-zero value that is used directly. They should also pin the inclusive 0.9 bound in the checker.